The DeviceType enum's companion `type` builds its EnumType with an argument name that no longer matches EnumType's constructor parameter, so the enum no longer compiles. It should build again with the same thirteen raw values, and its doc comment should name the right property.

Right now the companion object calls EnumType with `name = "DeviceType"` and `enumValues = listOf(...)`, listing the thirteen real device types and leaving out UNKNOWN__. The UNKNOWN__ KDoc says the fallback is excluded from `type.enumValues` and `knownEntries`. EnumType's constructor parameter is probably now called `values`, so the named argument fails to resolve. I will rename the argument to `values` and point the comment at `type.values`. The list contents and order stay exactly the same.

I could pass both arguments by position, the way the new DeviceType file in the gen.apollo package does. I prefer named arguments because they keep the call clear beside `name`, and a future reorder of parameters would not affect the call. Other enums built the same way probably use `enumValues` too and still need a look. A test should check that `DeviceType.type.values` holds the thirteen names in declaration order without UNKNOWN__, and that it matches `knownEntries`' raw values.